The image fields on the MIDlet have names that do not match what the images are, which makes the text panel drawing code hard to follow. titleImage is actually the bitmap font sheet that glyphs are clipped out of. buttonImage, panelImage, blankImage and flagImage are the four corners of the menu box. bigImage and smallImage are a slider track and its knob, and digitImage is the icon drawn for the first menu item. These should be renamed after what they hold, so anyone reading or changing the rendering code can tell which graphic is used where. Behaviour must not change.

Right now TextPanel draws glyphs by looking a character up in midlet.charset. It clips a 6 by 13 cell and offsets midlet.titleImage so the glyph at that index lands in the cell, using the image width to wrap to the next row. So titleImage is a font sheet, not a title. The box drawing places buttonImage at the top-left offset (x - 4, y - 4) and panelImage at top-right. It places blankImage at bottom-left and flagImage at bottom-right. Those are box corners. The slider code draws bigImage at the origin and centres smallImage on a position scaled from canvas.colorIndex. That makes them a track and a knob. digitImage is chosen when itemIndex is 0, in place of iconImage.

The cause is plain: the field names on PoolMIDlet don't describe their contents. Every reader has to work out from the draw coordinates what each image is. My fix is a pure rename. fontImage, boxTopLeftImage, boxTopRightImage, boxBottomLeftImage, boxBottomRightImage, sliderImage, sliderKnobImage and topIconImage each name the role the code already gives them. I considered adding comments at the declarations instead. But the uses in TextPanel are where confusion happens, and a comment on the field doesn't help at a draw call. Renaming fixes both places. I leave arrowImage, splashImage and iconImage alone, since their names don't conflict with how they are used here.

The declarations and the loadImage assignments in PoolMIDlet have to change in step. The offsets and lengths passed to loadImage stay exactly as they are, and so does the order they load in. Only the left-hand names change, so each field still holds the same resource bytes. In TextPanel, the font sheet is used in two places: the wrapped text lines and the saved-name row. Both need the new name, including the getWidth() calls inside the offset maths. If I miss one, the code won't compile, which is a reassuring property of this kind of change. Any other class that reads these public fields, such as the canvas, probably needs the same update. I still need to search the whole project for each old name before I'm done.

There are no real edge cases in logic, because no expression changes apart from identifiers. I need to be careful that each old name maps to exactly one new name. For example, panelImage must become the top-right corner and blankImage the bottom-left. Swapping those would still compile but would draw the box wrongly.

For verification, a test should pin down that rendering is unchanged. That means the same font glyphs in text and saved-name rows, four correctly placed box corners, and the slider knob at the same position for a given colorIndex. The top icon should still appear only when itemIndex is 0. A pixel comparison of a menu screen before and after would cover it.